A popup whose show throws stays in the dialog queue. If it has a higher priority than the popups queued after it, it keeps being chosen and nothing below it ever appears. A failed popup should leave the queue so the next one shows.

When show throws, the catch block resets entry.showing to false and returns false, but the entry stays in dialogs. Resetting the flag only avoids a stuck "showing" state. The broken entry is still queued, and the manager probably picks the highest-priority entry next, so it is chosen and fails again. Lower-priority popups never get a turn. The same leftover happens earlier in the method: when ActivityChecks.isAlive(activity) is false, it returns false and leaves the entry in dialogs, where it can probably never show and only takes up the head of the queue. In both places I remove the entry by entry.key before returning false.

Retrying instead would likely fail the same way. Dropping only the showing flag is what already happens, and it is not enough. I keep the reentrancy guard: showing is set before show, and a second call for an entry that is already showing still returns false. I also update the comment so it says the entry leaves the queue on failure.

The existing test enqueued the broken popup at default priority. That does not expose the blocking. It should give the broken popup a higher priority (5) and then check that enqueueing a default-priority "next" popup returns true and that only "next" is shown.